The DNS-SD module keeps its application context and some lazily created system services in a shared holder whose class and field names carry no meaning. Code that reads them, such as the provider factory that hands out NsdManager and WifiManager and builds the multicast lock, is hard to follow and easy to get wrong. The holder and its fields should have descriptive names, with no change in behaviour.

Today cases 17, 18 and 19 of ProviderFactory read the application context from `com.alrivo.dnssd.a_2.a`. If it is null they call `y5.j_2.m("appContext")` and throw, and otherwise they fetch a system service and cast it to NsdManager, WifiManager or the case 19 type. The multicast-lock case first throws "Missing required permission CHANGE_WIFI_MULTICAST_STATE" when `i` is non-zero. Otherwise it gets a WifiManager from `a_2.c.getValue()`, creates "nsdMulticastLock" and turns reference counting on. The only reason for the change is that `a_2`, `a` and `c` say nothing about what they hold. The holder class is being renamed to `DnssdGlobals`, its context field to `appContext` and its lazy delegate to `resolverLazy$delegate`, and every reader has to follow. I only retarget references here. The null checks, the error messages and the casts stay exactly as they are, so a context that was never set still fails the same way.

The holder itself and any other readers are in other files and need the same rename. Otherwise the build breaks, so I still need to search the whole project for `a_2`. One thing to check: the lazy that now carries the "resolver" name is cast to WifiManager here. I should confirm that it really yields a WifiManager and that the name fits it. A test should cover two things: these cases still throw when the context is unset, and with the context set the multicast-lock path returns a reference-counted lock built from the shared WifiManager.